The dialog helper is being reworked so that dialogs are opened as calls on the Activity itself. The old top-level form that takes the activity as an argument, and the `resetTitle` option on the OK button, are going away. The WeChat helpers must keep showing the same dialogs with the new API.

Today WxUtils opens two dialogs through `showDialog2b`, passing the activity as the first argument. One is the "copied official-account name" prompt, which only appears when the context is an Activity. The other is `showInstallWxDialog`, which uses `InstallWxDialogAction`. The copy prompt's OK button is built with `setOkButton("好的", resetTitle = true)`. Since the helper is becoming an extension on Activity, and probably no longer takes `resetTitle`, these call sites have to become `context.showDialog2b { ... }` and `activity.showDialog2b(InstallWxDialogAction)`.

Inside the `context is Activity` check, the smart cast lets `context.showDialog2b` resolve with no explicit cast. The non-Activity path still shows no dialog and never opens WeChat. Dropping `resetTitle` might change the dialog's title. I need to check what the new default does and whether the title should stay blank. Every other caller of `showDialog2b` and of `resetTitle` in the project needs the same migration. A test should confirm that the dialog text is unchanged, that OK still starts the WeChat intent, and that it handles `ActivityNotFoundException`.